The DataSyncJobsTest javadoc and section dividers refer to "jobs 56-58", "job 56" and "job 57". Those numbers mean nothing to anyone reading the test. The comments should describe what each part covers, so the test can be understood on its own.

The class javadoc says the data is kept in step with the server "(jobs 56-58)". Two divider comments read "---- job 56 ----" and "---- job 57 ----". These numbers come from some outside tracking scheme that the code does not explain. The javadoc already says in words what is tested: cached photos and the logo under ~/ucChatClient, the incremental sync at the next login, and offline marks sent at the next login. So the numbers add nothing and can go stale. I'll drop the parenthetical and rename the dividers after what follows them. The section after the first divider does the incremental sync checks, such as waiting for the new device. The one after the second starts with bulletinRow helpers, which fits "marks made offline".

This only touches comments, so no test behaviour changes and nothing new needs testing. Other files probably carry similar job-number references and need the same cleanup.